The binding class for the concierge order confirmation screen still implements an interface named `wbc` and looks up every child view through `xbc.a`. Neither name says what it is, and both sit apart from the standard AndroidX view binding types that sibling binding classes are moving to. This makes the class hard to read. It also keeps it tied to helpers that give nothing over the library. The class should implement the standard `ViewBinding` contract and find views with the library lookup, the same way as the other fragment bindings. Its behaviour, its fields and its failure reporting should stay exactly as they are.

Today the class declares `implements wbc` and imports `unnamed.wbc` and `unnamed.xbc`. Inside `bind`, every lookup, from `book_layout` down to `toolbar_contain`, goes through `xbc.a(view, id)`. Each lookup sits inside the labelled `missingId` block. When it returns null, `break missingId` runs, and the code after the block reports the last `id` it tried. I can't tell from the names alone what `wbc` and `xbc.a` mean. Their use shows they act as the view-binding interface and the child-view finder: the class exposes a root view, and every call takes a parent view and an id and returns a `View` or null.

The other binding classes I'm touching point the same way. The concierge order cancel binding uses exactly the same `wbc`/`xbc` pair. The content detail and H5 concierge detail bindings use `unnamed.ViewFinder.findChildViewById`, and one of them already uses an `unnamed.ViewBinding`. All of them are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So the gap here is consistency and readability, not a behaviour bug. I want this file to follow the same pattern as its siblings.

I'll go straight to the library types rather than keep a local wrapper or rename `xbc` in place. The library's `findChildViewById(View, int)` already has the signature every call site needs, and `ViewBinding` is the contract these classes are meant to satisfy. A renamed local helper would leave a second copy of a standard utility for no benefit. The change is mechanical. I swap the two imports, change the `implements` clause, and replace each `xbc.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. The casts, the null checks and the order of the ids stay as they are.

Some edge cases need care. The included layouts `book_layout`, `layout_include_recommend`, `product_layout` and `service_layout` are still fetched as plain `View` with no cast, and are then passed to their own binding classes' `bind`. That keeps their widget type dependent only on the included layout. A cast mismatch on the other ids still throws `ClassCastException` rather than reaching the missing-id path. For the null path to keep reporting the right id, `findChildViewById` has to return null for a missing child, as `xbc.a` probably did. I should confirm `xbc.a` did nothing beyond that, such as searching deeper or differently. The library version has to be able to replace it without changing what it finds.

Other work follows from this. The class must still satisfy whatever `ViewBinding` requires, probably `getRoot()`, and I should check that the existing root getter matches it. The androidx viewbinding artifact has to be on the module's classpath. Callers that type a reference as `wbc` need a look, because they will now see `ViewBinding`. The included binding classes, such as `LayoutConciergeOrderBookInformationBinding`, should make the same move so the whole set agrees. Once nothing else refers to `wbc` and `xbc`, they may be safe to retire, but that needs a project-wide search first.

A test should inflate the fragment_concierge_order_confirm layout and call `bind`. It should check that every field is non-null and that the nested bindings are populated. A second case should use a layout missing one id, for example `toolbar_contain`, and check that the failure still names that id through `BindingFailures`. A third should check that the instance is an `androidx.viewbinding.ViewBinding` whose root is the `FrameLayout` it was bound from.